The POI alert views no longer agree with the POI service layer. The second-generation alert view still reads the alert's type, icon, user name and last-notify time through older accessor names, and it still uses its own enum for the "normal POI" category when it asks `PoiManager` to refresh. Other views, listeners and voice commands each use a different enum for that same category. This view should use the same alert accessors and the same shared POI category as the rest of the alert code. It should keep working against the consolidated POI API and behave exactly as it does now.

Today `PoiAlertView2` reads the current alert through a set of older accessors. It takes the icon from `poi.getType().getIconRes()`, the user name from `getUserName()` and the timestamp from `getLastNotifyTime()`, and it decides whether the alert is a section POI by comparing `poi.getType()` against `PoiType.SECTION_POI_START` and `SECTION_POI_END`. Its `show()` override refreshes `PoiAlertType.NORMAL_POI` through `PoiManager.refreshPoiType`. The alert data and the manager are being unified around `InformStatus`, and the sibling views (`PoiAlertView3`, `AutostopAlertView`, `AlertUpdateTask`) already move to `getPoiType()`, `getNick()`, `getLastNotify()`, `getCourse()` and `getSecToFinish()`. The cause is plain drift: this view uses the old names, so it falls out of step with the model and the manager.

I also need to settle the category enum. `PoiManager.refreshPoiType`, `enablePoiType` and `disablePoiType` are currently called with three different types across the codebase: `PoiAlertType`, `PoiListType` and `PoiModel.PoiType`. I am standardising on `PoiAnalyzerType.NORMAL_POI` in every caller. Keeping a bridge or adapter for each old enum is possible, but that would preserve the inconsistency the work is meant to remove. Each call site only ever passes `NORMAL_POI`, so a straight substitution carries the same intent.

In this view the work is a rename with no change to logic. The icon now comes from `getPoiType().getIconResource()`. The user row still appears only when the name is non-null and not blank after trimming, and only then are the star rating and the time-ago text filled in. The section branch still runs last and overrides the user and autostop layouts. `sectionText` is still set only for `SECTION_POI_END`. The `PoiType` import from the network types package stays, because the section comparisons still use it. The `show()` override keeps its existing "PoiAlertView - close" log line and its refresh call; only the enum constant it passes changes.

A few things need care. The rename must cover every use of `getType()` here, including both section checks. If one is missed, the file will not compile, or it will mix two different notions of "type" if both accessors briefly coexist. `getNick()` may return null, just as the old name accessor could, and the existing null-and-blank guard already handles that. The rest of the file, such as the rating source and the autostop user data, probably also reads the alert and still needs a look to confirm it uses the current names. The other alert views, `CloseClickListener2`, `VoiceCommands` and `AlertUpdateTask` all move together with this change. Any remaining references to the old enums elsewhere should be found and removed before the old types can go.

A test should pin down the behaviour that is meant to stay fixed. For a section start or end alert, the section layout shows and the user and autostop layouts are hidden. For an end alert, the section text is set. A blank or null nick leaves the user row unpopulated. The image resource comes from the POI type's icon. Finally, `show()` triggers a refresh of the normal-POI category through `PoiManager`, the same category that the other views and voice commands now use.